The concrete presenter classes carry a trailing "2" in their names: AddressPickerPresenter2, CityPickerPresenter2 and BookingPresenter2. Those names read like leftover copies and say nothing about how each class relates to its presenter interface. The implementations should use a consistent, descriptive "Impl" naming so readers can tell interface from implementation. The rename must be complete. Every factory, provider field and import that refers to these classes should use the new names. Behaviour must not change: each provider still builds a fresh presenter from the same dependencies in the same order.

The address picker factory implements Provider<AddressPickerPresenter2>. Its static newInstance passes fourteen arguments, in order, to the AddressPickerPresenter2 constructor. get() calls each dependency provider once, left to right, and hands the results to newInstance, and nothing is cached. The city picker factory follows the same pattern with eleven arguments, and the booking factory with six, though it implements a raw Provider. Elsewhere, the location component declares provider fields typed on the "2" classes. AddressPickerFactory takes a Provider<AddressPickerPresenter2> and passes the resulting instance to LocationModule.provideAddressPickerPresenter. So the "2" name runs through the whole wiring chain.

I plan a straight rename to AddressPickerPresenterImpl, CityPickerPresenterImpl and BookingPresenterImpl. I am not introducing a new abstraction, because the interfaces AddressPickerPresenter and CityPickerPresenter already exist and are what callers get from the module. Only the concrete type name is wrong. In this file I change the generic parameter, the return types of newInstance and get(), the constructor call, and the two doc comments that name the class. The argument lists and their order stay exactly as they are. Some parameter names, such as paramAddressPickerPresenter2 in AddressPickerFactory, can keep their old spelling for now since they only matter locally. The class declarations themselves also have to be renamed. The LocationModule provides-method signatures probably need to follow, and I still need to check them. I also need to look for any remaining references in tests, other modules or reflection-based lookups.

There is no logic to test beyond compilation. A test that calls get() on each factory with stub providers should confirm it returns an instance of the Impl type. It should also check that each provider is invoked once per call, which pins down that the rename left construction order and behaviour untouched.